The sign-in screen accepts any sign-on redirect whose state is the fixed value "NONCE", even when this screen never started that sign-on, and then signs someone in. Such a redirect should fail with the usual sign-in failure message and leave the current anonymous user signed in.

Today the redirect handler in LoginActivity compares the returned state with the literal "NONCE". If they match, it shows the progress HUD and calls motarClient.requestTokens with the code. The sign-in button's click handler builds the sign-in URL from the client ID and redirect URI only, so every sign-on uses the same state. Any redirect carrying that state is therefore treated as a sign-on this screen started. Instead of a fixed value, I want a fresh UUID for each click. I will save it in the PE_PREFERENCES shared preferences and pass it into the URL, then compare the redirect's state with the stored value. Keeping the state in preferences rather than a field matters because the redirect probably arrives in a new activity instance. If no state is stored, the comparison fails, which is what I want. The sign-in URL string probably needs a third placeholder for the state.

The test should use a real redirect produced with a state this screen never issued. It builds the sign-in URL with "NONCE" and fetches it without following redirects. It then opens LoginActivity with the Location header as the intent data and expects the auth_failed message, presumably from the existing else branch. Finally it checks that the anonymous user's UID has not changed.